When several players are online and a dog goes missing after its owner teleports, another player's tick can pick up the lost-dog check. The "dog lost" message with the last known coordinates then goes to the wrong player, or is lost. Each owner should get the report about their own dogs, and nobody else should.

Today tickTeleportFetchConfirm runs once per player tick and walks every entry in TELEPORT_FETCH_AT, whoever owns the dog. Whichever player ticks first after the wait handles the entry, removes it, and sends the lost message to itself. With two players, if the other player ticks before the owner, that player gets the owner's report. I plan to look up the ticking player's dogs in PET_REGISTRY and skip any entry whose dog is not among them. That leaves the entry in place until its real owner's tick handles it. I prefer this to storing an owner id in each entry, because the registry already maps owners to dogs.

The test needs a player that ticks before the owner. Removing the owner and placing them again probably moves them behind the other player in tick order. Then I spawn a dog, tick once, discard the dog and teleport the owner away, and tick 60 times. The test checks that the other player has no messages and that the owner's last message is the Chinese lost-dog text with coordinates 20, 0, 5 in minecraft:overworld.